GridListManager's span calculation in onLayoutChildren reads the layout manager's size, orientation and padding through opaque members such as p, q_2, r, Q(), P(), R(), O() and T1(). The code is unreadable and brittle. It should use the public RecyclerView layout-manager accessors, with the column-fitting behaviour unchanged.

Right now onLayoutChildren takes w and h from this.p and this.q_2. It picks the vertical or horizontal branch by comparing r to VERTICAL, subtracts padding through Q(), P(), R() and O(), and sets the span through T1(columns). The names say nothing, so I can't check at a glance that padding is subtracted along the right axis. I'd also have to trust that these members map to width, height, orientation, the padding values and setSpanCount. I'll switch to width, height, orientation, paddingRight/paddingLeft/paddingTop/paddingBottom and the spanCount property. These are the public GridLayoutManager/LayoutManager API, and the code's own comments already describe that meaning.

The logic itself stays as it is. It runs only when needsSpanUpdate is set, columnWidth is positive and both dimensions are positive. It takes max(1, available / columnWidth) and then clears the flag. Other code that uses the same unclear members probably needs a look too. A test should cover a vertical layout with padding, where 1080 available over 144 gives 7 columns. It should also cover a space narrower than one column, which still gives one, and a horizontal layout, where top and bottom padding is subtracted from the height.